In the loop of OrderThreeValueAdapter that turns fee details into display rows, the local variable holding each FeeItem is called `feelItem`. That is a misspelling of "fee item", and it reads oddly next to the type name and getters such as getFeeItemName and getFeeItemPrice. It makes the code harder to read and to search. Please correct the name throughout that loop. What the loop does, including the values it displays and writes back, must stay exactly the same.

The loop walks feeDetails, skips null entries, and builds an OrderThreeValue for each item. It sets the name. If the item has no quantity but a positive price, it writes num 1 back onto the FeeItem. It then shows "x" plus num when num is positive and an empty string otherwise. The total is num times price when num is greater than 1, and the price alone otherwise. All of this goes through a local named `feelItem`, which is just a typo for `feeItem`. Every other identifier nearby, the FeeItem type and the getFeeItem* getters, spells it correctly. I rename the local to `feeItem` and leave it at that. I don't reorder or simplify the conditions while I'm here, because that would mix a behaviour change into a pure rename.

The variable is declared inside the for loop, so every use sits in this block. I need to catch each one: the declaration, the null check, the name setter, the quantity default and its write-back through setNum, the num display, and both total branches. Nothing outside the method can refer to it, so no other file changes. The code further down that formats priceString still needs a look in case it uses the old name. This rename changes no behaviour, so existing tests on this adapter should pass unchanged. If I want a check, it should cover what already holds: num 3 and price 250 give 750, a priced item with no num gets num 1 written back to the caller's item, and a null entry is skipped.